The region picker presenter is out of step with the rest of the SDK. It still uses the old `Country2` type from the data package, reads the detected address as a plain string, hooks into `onEventFinished`, and reports obsolete regions through the static `ErrorLogger`. The other presenters now use the shared `Country` model, the `restoreState` lifecycle hook and the presenter's error handler. The region screen should match them, so it keeps building against the current base presenter and profile types and behaves like its sibling screens.

Today `RegionPresenter` holds a `Country2` and takes it in its constructor. In `showRegions` it reads `country` and `address` from `CountryAddressPair`, treating the address as a `String`. It preselects that address only when the detected country's `code` equals the shown country's code. Its restore logic overrides `onEventFinished`, calling super and then `loadRegionData`. When the user picks an obsolete region, it calls `ErrorLogger.log` with a `RedStateException`. Otherwise it passes the region to the view and finishes.

Sibling presenters such as `PhoneCodePresenter`, `VerificationPresenter` and `ResidencePresenter` are moving to `com.zentano.sdk.profile.Country`, `restoreState`/`saveState` and an `errorHandler` instance. `ResidencePresenter` already hands a `Country` to `openRegionList`. So this presenter has to take `Country` too, or the types no longer line up. I keep the code comparison rather than object equality, because instances loaded separately must still match. The address local becomes a `SearchableItem`, which probably follows a type change in `CountryAddressPair`. I still need to check that `showSelected` on `RegionView` accepts that type.

The behaviour must not change. A null detected country preselects nothing. A matching code preselects the address. An obsolete region is reported but the screen stays open. I report it through the presenter's `errorHandler` instance, as `VerificationPresenter` does, and do not keep a separate static logger. Whatever builds `RegionPresenter` still needs a look, to make sure it passes a `Country`.

A test should pin down several things:
- two distinct `Country` instances with the same code cause preselection;
- a null or different country does not;
- `restoreState` calls super and then loads region data;
- an obsolete region goes to `errorHandler.handle` without `onItemSelected` or `finish`.